The per-contact chat bubble colour settings are stored in fields named `pinned`, `cropped`, `iconStyle` and `opacity`. Those names have nothing to do with what the fields actually hold, which are the incoming and outgoing bubble colours and flags saying whether each is set. This makes the contact list menu, the chat head popup and the colour callbacks hard to read and easy to get wrong. The fields should be named for what they mean. Nothing users see should change, and settings already saved should still load.

Right now `pinned` with `iconStyle` drives the incoming bubble colour, and `cropped` with `opacity` drives the outgoing one. In the contact list menu, case 2 opens the picker at `opacity` when `cropped` is true and at 0xffdddddd otherwise, and it saves through SelectCallback. Case 3 uses `pinned`/`iconStyle` with a fallback of 0xffd0d0d0 and saves through FlagCallback. The other case 3 (the reset branch) clears both flags. The chat head popup reads the same fields to override its bubble colours. I'm renaming the fields to `hasBubbleColorIn`/`hasBubbleColorOut` and `bubbleColorIn`/`bubbleColorOut`, and the key constants to match.

The important constraint is persistence. The JSON key strings "cic", "coc", "ic" and "oc" must stay the same, so only the Java constant names change. Otherwise existing saved settings would stop loading. I'm not migrating keys because that would add risk for no gain. Every reader and writer has to move together: ContactSettings load/save, ChatHeadPopup, SelectCallback, FlagCallback and this fragment, and probably other files, which still need a look. A test should check that settings saved under the old keys load into the new fields, that a save/load round trip keeps the colours, that the picker fallbacks stay 0xffdddddd for outgoing and 0xffd0d0d0 for incoming, and that the reset clears both flags.